The return-gift dialog doesn't work. The call that loads the package_gift list, and the call that sends the chosen gift, are dispatched through an unclear method `h` rather than the standard asynchronous call. That doesn't fit the networking calls elsewhere in the app. Gifts should load and send reliably.

Right now the dialog asks ApiManager for the BOOST_GIFTS scene list. It then sends the picked package gift, passing its package_gift_id and recomId. Both calls attach their Callback through a method named `h`, and I can't tell what `h` means. Elsewhere the project is moving onto retrofit2's Call, Callback and Response, and those callers use `enqueue`. So `h` probably doesn't match what the returned Call offers anymore. I'll switch both calls to `enqueue` and leave the callback bodies as they are. The onFailure handlers still show "请求失败：" and "赠送失败" via ApiManager.showNetworkError.

I still need to check this file's imports. If they still point at an old network package, they should move to retrofit2 like the other files, and any onResponse signature using Response2 should become Response. The edge case to keep is an empty or missing package_gift list, which leaves the RecyclerView without an adapter. A test should confirm that a failed request reaches onFailure and that a successful one fills the list.